The adapter for the fourth tab's multi-type list calls its libraries through unclear short names: b.t(p()), d0, i, P, o0. These do not match the public Glide and BaseRecyclerViewAdapterHelper APIs. The list should register its two row layouts, bind each row's image with a launcher-icon placeholder and its title, and build and read like ordinary adapter code.

Today Tab4Adapter registers two item types in its constructor, 0 and 1, with tab4_item0 and tab4_item1. In its bind method it loads dataModel.img into the row's img view, with R.mipmap.ic_launcher as the placeholder, and sets the title text. Every step goes through unclear names: a Glide class imported as b, d0 for registering layouts, i for the bind override, p() for the context, and single letters for load, placeholder and into. Against the real library types these probably fail to compile, or at least bind the wrong hooks. The override matters most. If i is not the adapter's bind hook, rows never get their image or title.

I'm mapping each call onto the public API: addItemType, convert, getContext, then Glide.with, load, placeholder and into. The behavior stays the same. I'm not restructuring anything, so this adapter matches the sibling adapters and AddActivity, which move to the same names. Other call sites that used short names, like EventBus or the position lookup, get the same treatment elsewhere. A test should confirm each view type inflates its own layout and that binding sets the title and requests the image with the launcher placeholder.